The HTTP helper class has two request methods, doGet and doPost, which repeat nearly all of their connection handling. Both open the connection, set the 10-second connect and read timeouts, check for HTTP 200, read the body as UTF-8, return "-5" on any failure and disconnect at the end. Any fix to that shared logic has to be made twice, and the two copies can drift apart. I want one path for both request kinds, with every caller seeing exactly the same results as today.

doGet and doPost are the same method except for the middle section. doGet sets the method to "GET" and sends nothing. doPost sets "POST", turns on output, sets the form-urlencoded UTF-8 Content-Type and writes body.getBytes("UTF-8"), closing the stream in a finally block. Everything around that is identical: encodeUrl, the 10000 ms timeouts, the HTTP_OK check, readString, the "-5" result on error or a non-200 status, and disconnect in finally.

I could move the shared setup and teardown into a private helper that takes a callback for the request-specific part. That adds extra pieces for what is really one condition. I prefer to let doPost treat a null body as "send a GET". The method becomes body == null ? "GET" : "POST", and output, Content-Type and the write only happen when a body exists. doGet then just calls doPost(url, null). I'll update the Javadoc on doPost to say that null means GET, so nobody reads that as a mistake. One edge case is that an empty string is still a POST with an empty body, which matches what doPost does now. Today a null body passed to doPost would throw inside the try and return "-5". Callers relying on that seems unlikely, but it is worth a quick look at the call sites.

A test should confirm that a GET still sends no Content-Type and no body, and that POST behaves as before. The HomeFragmentTest helper get(...) probably goes through doGet. I'm also correcting its password-change call in autoLoginWithAmpersandInPassword to use UpdatePassWord.aspx with the old Password parameter, and to assert that the result is "success". That way a failed password update stops the test right away instead of causing a confusing login failure later.